In the list adapter inside MainActivity, the field that holds the per-row Bitmap thumbnails is named strimg. That reads like one of the string lists next to it (strname, strsize, strtime) and hides what the field actually holds. A maintainer reading getCount or getView can easily take it for text data. The field should have a name that says it holds the thumbnail images, and behaviour should stay exactly as it is.

The adapter keeps three ArrayList<String> fields with a str prefix, plus an ArrayList<Bitmap> that also got the str prefix as strimg. Both constructors, the one taking MainActivity and the one taking AsyncCaller, assign the bitimg parameter to it. getCount returns its size, and a comment there already calls it "the thumbnail list". getView passes its element to setImageBitmap. The prefix implies a string list, which is misleading, especially in getCount, where the row count depends on this list being filled last. I'll rename it to thumbnails to match that comment and the Bitmap type.

This is a pure rename. I'm not renaming the bitimg constructor parameter or reworking the other str* fields, to keep the change small. Every use has to change together: both constructor assignments, getCount and the setImageBitmap call in getView. Any other reference elsewhere in the class still needs a check so the build doesn't break. There's no behaviour change to test. Compiling and confirming the list still shows the same count and images is enough.